The session model class for the init object sent with TVPAPI calls is named InitObj2. That name says nothing about what the class is, and it reads like a leftover copy. It should carry a descriptive name so that callers building sessions understand what they receive.

Today SessionUtils.buildInitObject and buildSession both return an InitObj2 that AppUtils2.buildInitObj builds from the stored session. The "2" suffix does not describe the class. The comments around buildInitObj talk about the API gateway feature deciding between the master and profile paths, so I name the class for that role: GatewayInitObj, in the same app.session.model package. I rename it outright instead of adding a subclass or alias, because a second name for the same type would leave callers split between the two. This is a pure type rename, and field access and the setters like setApiPass, setDomainId and getSiteGuid stay the same.

In SessionUtils only the import and the two return types change. Every caller has to follow: AppUtils2's many wrappers such as createInitObj, createSession and createRequest, plus isSiteGuidChanged, PinLoginRequest, VodAssetsRequest, SelectProfilesRequest, WishlistSyncHandler and the PIN callbacks. Other references probably exist too, including string-based ones like serialization or reflection, and those still need a search. If the project builds, that is the main check. A test could also confirm that buildSession still returns an object carrying the configured ApiUser and ApiPass.